In the add-nominee date picker callback, `onDateSet` copies the `host` field into a local variable that is used only once, to reach the view model. This adds noise for no benefit. The callback should use `host` directly and keep its behaviour exactly as it is.

Right now `onDateSet` assigns `host` to `addNomineesFragment` and then calls `addNomineesFragment.getViewModel().setTime(zonedtime)`. The local is read only that one time and never reassigned, so it is just an alias for the field. The method's real work stays as it is. It writes year, month and day of month into the shared `calendar`, turns that into an `Instant`, and applies `ZoneId.systemDefault()` to get a `ZonedDateTime`. The same one-use-alias pattern appears in the edit-nominees date listener, the flight status tab handler and a few Kotlin observers, and I am tidying those in the same pass.

The lowest-risk fix is to drop the alias and call `host.getViewModel()`. I will keep the `selected` alias for `calendar` because it is used several times and reads well. One difference is that `host` is now read after the calendar is updated instead of before. That only matters if `host` can change during the call, which is unlikely for a listener field, but it is worth checking whether it is final. A test should confirm that picking a date still passes the same `ZonedDateTime` to the view model's `setTime`.